The sync step handler no longer fits the current shape of the follow-up jobs it starts after a successful cloud sync, and the Kotlin session class it reaches into is no longer visible from the Java side in the way the handler expects. Both success branches, the plain completion and the one that also runs the transaction sync, still have to start their follow-up work on the session's IO scope. Each follow-up must receive the same session, store holder, completion callback and connector callback as before. The failure branches and the error on unexpected results should behave as they do now.

On an ApiSuccess, each variant sets `setSyncedToCloudAt` on the store held in the `Ref.ObjectRef` and then calls `BuildersKt.launch` on `transactionSession.ioScope`. The block it hands over is a job object built with a trailing `null` continuation: `CompleteTransactionJob` in variant 0 and `SyncTransactionLambda` in the other. `SyncTransactionLambda` is now an ordinary Kotlin class. Its constructor takes four arguments (session, an `ObjectRef` of `PayOsSdkTransactionStore`, `onComplete`, callback), and it has a suspend `invokeSuspend()`. It is no longer a coroutine block itself, so the five-argument construction and passing it straight to `launch` both break. `CompleteTransactionJob` probably changes the same way, with a suspend `run`. I still need to check its signature.

The simplest fix is to keep calling `launch` and adapt at the call site. I will pass a `Function2<CoroutineScope, Continuation, Object>` lambda that builds the job and calls its suspend entry point, forwarding the completion continuation. That continuation is the trailing parameter a Kotlin suspend function takes when called from Java. Its return value, possibly the suspended marker, goes back unchanged. The explicit cast gives the Java lambda its target type. I could make the jobs extend the suspend-lambda base class again, but that ties plain Kotlin classes to an internal base type for Java's sake. The scope argument is unused. Dispatch to Main happens inside the job through `withContext`.

Everything else in the branch stays the same. The timestamp is still set before launching, `onComplete` still goes to the job and is not run here, and a result that is neither ApiSuccess nor ApiFailure still throws `NoWhenBranchMatchedException`. The handler reads `ioScope` directly, so `TransactionSession` must be public with `ioScope` exposed as a field. A test should pin down that after ApiSuccess the store is timestamped, `updateStore` is called on `transactionStoreDao` with the holder's element, the callback is notified on Main, and `onComplete` runs exactly once, after the update.